The navigation action objects built in our Compose fragments, such as ChooseValueFragment and RefundBreakdownFragment, are passed raw into screen functions that expect a differently typed callback. Fragments should hand screens correctly typed action callbacks, so that screen signatures and fragment call sites agree and compile consistently.

Right now ChooseValueFragment builds each action object (PopBackStackAction, OpenInCustomTabAction, NavigateToChatWithUsAction, NavigateToRepaymentRateAction, NavigateToConfirmationAction, NavigateToErrorAction) with the fragment as its argument and passes it straight to ChooseValueScreenKt.ChooseValueScreen alongside currentComposer and 0. These objects are probably not the exact function type the screen parameters declare. The comment notes that only the confirmation action forwards a value supplied by the screen, so the actions differ in arity and a single untyped form does not fit every parameter.

I would rather add one shared typed() extension in the unnamed package and call it on each action than write lambdas by hand or change every action class. That keeps each call site uniform and matches RefundBreakdownFragment, which gets the same treatment. Other fragments that pass actions probably need the same import and call, and that still needs a look. A test, or at least a compile check, should confirm that each screen still gets each action in its original order and that the confirmation action still passes its value through.